performTest in TestEventManagerUpdateAPI reports success or failure based only on whichever step happened to assign its result last. Today that is the ITIL-type event publish. A failed update earlier in the run, such as the owner, priority or bulk-clear test, is printed but does not affect the returned value. The result of the negative tests is thrown away entirely. So a run with several failures can still return true. The return value should be true only when every test step, including the negative tests, passed. That way a caller or harness that relies on it sees real failures.

Right now performTest keeps one flag, retVal, and each helper call overwrites it: updateEvent, updateOwner, updatePriority, the bulk variants, addAnnotation, updateSuppression, updateCustomAttrib, and so on. The flag does two jobs. It gates each test's read-back block through `if (retVal)`, and it is what the method eventually returns. After the last positive step, publishUserDefEventWithITIL, nothing assigns it again. testNegativeTests is called and its boolean is discarded. The comments even say that the printed labels, not the flag, carry the per-test result. So the method's return value is really only the ITIL publish result.

The root cause is that retVal mixes "did this step succeed" with "did the whole run succeed." I cannot just stop overwriting it. Each `if (retVal)` right after a helper call needs that step's own result, and an accumulated value would wrongly skip later read-backs after one early failure. So I am keeping retVal as the per-step value and adding a separate allPassed that starts true and is ANDed with every step's result. I write each call as `allPassed &= (retVal = helper(...))`. That keeps the existing gating exactly as it is, and each step becomes a one-line edit instead of a restructure.

I could have made each helper record failures into a field, or collected results in a list. Either one would touch many more methods than this single one. A plain local boolean is enough. I am using `&=` rather than `&&=`-style short-circuiting so that every helper is still called even after an earlier failure. That matters because later tests run on their own slots and should keep running.

There are places that set failure directly rather than through a helper. Those are the catch blocks for UpdateException and EventStaleException around setSuppression, the ticket-info catch, the custom-attribute value mismatch, and the else branch where too few user-defined events came back. Each of these needs `retVal = allPassed = false` so the failure is counted. The clear tests, testEventClear and testEventBulkClear, sit inside nested conditions, and their results get folded in too. At the end, testNegativeTests runs unconditionally and the final retVal becomes its result ANDed with allPassed. The negative tests still run even if allPassed is already false, and their outcome is no longer lost.

One gap remains. The read-back loops that use a local `completed` flag only print their verdict and do not feed it into retVal or allPassed. So a stored-value mismatch in those bulk checks still would not change the return value. The custom-attribute single check does count, because it writes retVal directly. I am not widening this change to those loops. I also need to update the comments that currently describe the "last assignment wins" behaviour, both at the declaration and near Test 43 and the negative tests, so they describe folding into allPassed. The else branch for missing eDetails should be checked to confirm it still returns false appropriately.

To test this, force one early helper to return false, for example updateOwner against a bad instance ID, and confirm performTest returns false even though later steps pass. Also make testNegativeTests return false while everything else passes, and confirm the return is false. A clean run should still return true. The per-test PASSED labels should print the same as before, since each `if (retVal)` still sees that step's own result.